After the activity is recreated, for example after rotation or after the process is restored, the supervisor customer list pages (daily, weekly and monthly, assigned and unassigned) and the history tabs lose their type and subscription type. They then load the wrong data. These settings need to survive recreation.

At the moment `type` and `subscriptionType` reach this fragment only through `addType`, which the hosting pager calls when it builds the page. After a recreation the FragmentManager restores the fragment itself, and the restored fragment runs `onCreateView` and loads before the pager can call `addType` again. That leaves both fields at their defaults, so the query uses the wrong values. I could move the values into fragment arguments, but that means changing every call site in the pagers. It is less invasive to write both ints into the state bundle in `onSaveInstanceState` and read them back at the start of `onCreateView`, before anything uses them. I read them only when `savedInstanceState` is non-null, and I go through `addType` so there is a single path for setting them.

The same pattern is needed in the sibling daily, weekly and monthly fragments, and in the type-only fragments such as the history page and the unassigned container, which save just `type`. A test should rotate or recreate the activity on a non-default page and check that the request uses the type and subscription type that were set before.